When the patch settings dialog opens, the width, height and write-finish-time bars come up at their minimum, and the saved values are overwritten. They should instead show, and keep, the stored patch width, height and write time, so opening settings changes nothing.

In the resume hook I set each bar's max and then set its progress from curWidth, curHeight and adjustTime. Calling setMax on a SeekBar fires onProgressChanged with the bar's old progress. My listener turns that callback into the minimum size or time and writes it back into those same fields. So by the time the setProgress calls read curWidth, curHeight and adjustTime, they already hold the minimums. I could reorder the calls or drop the listener while setting up, but both are more fragile than the simplest fix. I take width, height and time into locals before the setMax calls, then use the locals for setProgress.

patchLines is set after the maxes, but the time bar's setMax is what writes adjustTime, so the time value has to be captured early too. A bar that is already at its target value does not notify, which is why the explicit onProgressChanged calls for the lines and time labels stay. Probably the same gap can affect the width and height labels, so those need a look as well.

The test should store a non-default width, height and time. It should then check the bar progress, where sizes show as the size minus 60 at density 1. It should also check the writer's values, the stored prefs and the label text right after the dialog opens.